SmsHelpers has built up a lot of small clutter that makes it harder to read and review. There are locals that are created and never used, temporaries that are returned or passed on the very next line, comparator lambdas with names like notification and notification2 that say nothing about what they compare, casts that do nothing, an unused import, and a doc comment that names the wrong parameter. I want this cleaned up so the class reads plainly, with no change to what it does: sort orders, notification ids, default values and logging must all behave exactly as they do today.

The class has collected a lot of dead weight. The constructor, InsertMessageTask and LoadUnreadTask each build a List<ContactRecord> itemList that nothing reads. getCurrentMessage allocates a ContactModel pinModel and then returns currentMessage anyway. showOtpNotification copies notificationId into requestCode and uses requestCode only once, in notify. Several methods store a value in a local and return it on the next line: randomId, getSavedSmsJson, isPhoneNumber with its phonePattern, and the two onPostExecute overrides that build finalPopup just to pass it to onValueLoaded. None of this changes behavior. It only makes the reader go looking for a second use that does not exist.

I plan to inline or delete each of these. Dropping the unused itemList and pinModel allocations is behavior-neutral, because nothing reads them. The AppPreferences locals in the two task constructors also look unused, but a constructor like that could have side effects, so I will leave them alone rather than widen the scope. For requestCode I keep notificationId and pass it straight to notify, which posts with the same id as before. Once isPhoneNumber calls Patterns.PHONE.matcher directly, nothing else in the class probably uses the java.util.regex.Pattern import, so it can go. I will confirm that with the compiler rather than trust a search.

The comparators are the part that needs real care. sortLatestFirst, sortOldestFirst and DateDescComparator all unpack dates into notification and notification2 before calling Long.compare. I will collapse each into a single Long.compare over getDate(), and I have to keep the argument order exactly. Latest-first compares second against first, oldest-first compares first against second, and DateDescComparator compares o2 against o1. The name sorts flip which side's display name, falling back to phone, is the receiver of compareToIgnoreCase, and that asymmetry must also survive the renaming. I am renaming m1 and m2 to first and second for readability. That rename is exactly where a swap could slip in unnoticed, so I will re-read every comparator against the original argument positions before I finish.

The listener copy in notifyListChanged is named pinList, which has nothing to do with pins. I will rename it listCopy, since its job is to let a listener add or remove listeners during the callback. The Log.d message text stays unchanged because someone may filter on it. The explicit (CharSequence) casts on title and preview in the grouped notification go away, which assumes both are already String or CharSequence. The compiler will tell me if that assumption is wrong.

The doc comment on showGroupedNotification says every key must be in "list", but the parameter is unreadByAddress. I will correct that wording. Its mention of unreadKeys stays, since it probably refers to a local derived from the map. I will also keep the try/catch around the name sorts and the DriverManager.println calls in them as they are. That is questionable code, but changing it is outside a pure tidy-up.

A test should pin down orderings, because that is where a careless rename could break things. It should check that sortLatestFirst and DateDescComparator put larger dates first, that sortOldestFirst does the reverse, and that the ascending and descending name sorts order case-insensitively with a null display name falling back to phone. It should also confirm that the mute default is "0" and the folder default is "all" when the loaded value is null. If a notification test harness exists, a check that the OTP notification still posts under id 1000 would be worth having.